If the spinning scan screen is closed early, for example with Back while the needle is still turning, the scan sound keeps playing and the phone keeps vibrating for up to five seconds. The media players are also never freed. Leaving the screen early should stop its sound and vibration and release its players. A ding that is already playing should still be allowed to finish.

Right now the activity starts the scan sound `mp`, vibrates for 40 ms, and then calls vibrate(5000). It relies on `vibrat.cancel()` in onAnimationEnd to cut that short. onBackPressed only calls super.onBackPressed() and finish(), so when the user leaves mid-animation nothing cancels the vibration or stops `mp`. onAnimationStart also overwrites `mp2` with a fresh ding player on every animation start, and the old one is never released. With two animations, one player leaks each time. I'll add onDestroy to cancel the vibrator and release `mp`. Tying the cleanup to destroy rather than to onBackPressed covers every way the screen can close. For `mp2`, I'll release it in onDestroy only when it isn't playing, so a ding that has just begun isn't cut off by the screen finishing. In onAnimationStart I'll release any previous `mp2` before creating the next one, and I'll update the comments.

The test should pause the Choreographer so that Back lands after both animations have started and before either ends. At that point three players should have been created. After the back press and pause, stop and destroy, every player should be in the END state, no next activity should have started, and the vibrator should not be vibrating.